The Hilt fragment base classes declare `getDefaultViewModelProviderFactory` as returning an opaque type, `pu20d2`, instead of the real AndroidX view-model factory type. Their overrides should use the proper `ViewModelProvider.Factory` type so the code is readable and matches the framework contract it overrides.

In `HiltLayoutFragment`, the final override of `getDefaultViewModelProviderFactory` is declared to return `pu20d2`. Its body wraps `super.getDefaultViewModelProviderFactory()` through `u440u35e.a̝`, whose meaning is unclear. The name `pu20d2` says nothing about what the method hands back, although it overrides the framework method that returns a `ViewModelProvider.Factory`. I want the declared type to be `ViewModelProvider.Factory`, with an import of `androidx.lifecycle.ViewModelProvider`. The body stays the same.

The same return type appears in the sibling Hilt bases (`HiltParcelableListFragment`, `HiltGenericFragment`, `HiltListFragment`, `HiltArtistsListFragment`, `HiltDonateDialog`) and in `ActivityViewModelProvider`. All of them should change together so the types agree. `HiltDonateDialog` also bounds its binding parameters on `pu73c` and should use `ViewBinding`. `ActivityViewModelProvider` should implement `Function0` instead of `iu311`. Whatever `u440u35e.a̝` returns probably needs a look to confirm it is assignable to `ViewModelProvider.Factory`. A compile of the whole module is the real test. A small check that the fragment still returns a non-null factory would pin the behaviour.